The view-binding classes, including the one for the NVR SD card info screen, cast every typed view lookup by hand, for example (TextView) before ViewFinder.findRequiredViewAsType(..., TextView.class). The type is already passed as the class argument, so each line names it twice. This clutters the bindings, and the cast and the class argument can drift apart without anyone noticing. The bindings should assign typed lookups straight to their fields. Behaviour must not change: the same views are found, the same click handlers run, and missing or wrong-typed views still fail with the same field-named messages.

Right now the NVRSDCardInfoActivity binding assigns navigate_title, pb_sdcard_storage, the two storage TextViews, tv_sd_card_status, tv_sdcard_storage_remaining and tv_sdcard_storage_tip through ViewFinder.findRequiredViewAsType, and wraps each call in an explicit cast to the same class it passes as the last argument. The untyped lookups such as btn_navigate_right, ll_sdcard_setting and ll_sdcard_status use findRequiredView and have no cast. So the casts are limited to the calls that already receive the target class.

Removing these casts only works because the helper methods are generic over the class argument, or are becoming generic in the same sweep. That signature still needs a look before I rely on it. If findRequiredViewAsType, findViewAsType and castView return the type named by the Class argument, the outer cast does nothing. It is noise, and it is a second place where the type can go wrong. The sibling bindings for GatewayAccessoriesSettingActivity, ShareCameraActivity and IntelligentDetectionActivity follow the same pattern, so I am treating this as a cleanup across all the binding classes, not a fix for one screen.

I am removing the cast and keeping the class argument, not the other way round. The class argument does real work: the helper uses it to check the view's runtime type and to build the error message that names the field. The outer cast only restates that check. Going back to findRequiredView with a bare cast would lose the helper's descriptive failure, so that is the wrong direction. Removing the casts also gives the compiler a job. With inference, a field whose declared type no longer matches the class argument becomes a compile error, where before the cast hid it until runtime.

Edge cases. For ll_sdcard_format, formatSource is still looked up once as a plain View and passed to castView. That uncast reference is still what gets stored in formatView and what receives the DebouncedClickListener, so unbinding can still clear it. Only the field assignment loses its cast. The back button and the refresh path are untouched. If any field is declared wider than its class argument, for example as View, the assignment still compiles. If one is declared narrower or unrelated, the build breaks. I want that, and I will fix such a field rather than add a cast back.

Other work: every binding class that calls these helpers should get the same treatment, including the ones using numeric ids and the fully qualified android.widget.TextView form. Otherwise the codebase ends up with two styles. Wherever ViewFinder is defined, its methods probably need to be confirmed as declared with a type parameter bounded by View and a Class<T> parameter, returning T. If they are not, that signature has to change first or this will not compile.

A test should check that inflating the SD card screen binds every field to a non-null view of the expected class. It should check that tapping ll_sdcard_format and the other click targets still reaches target.onClick, and that unbind clears the listeners. It should also check that a layout where one id has the wrong widget type still fails with a message naming the field, such as "field 'tv_sd_card_status'". That proves the runtime type check in the helper survived the loss of the cast.